The personal-info screen's result handling wraps `getStringExtra` calls in `(String)` casts that do nothing, since the method already returns a String. This adds noise and trips lint "redundant cast" warnings. The code should read cleanly with behavior unchanged: the same extras are read and the same null check and mobile masking happen.

In `submitLogo`, the cropped-image path comes from `data.getStringExtra("data")` wrapped in a `(String)` cast. In `onActivityResult`, the `INTENT_CHANGEMOBILE` branch casts the "mobile" extra the same way, and the `INTENT_CUSTOMEDIT` branch casts "type". `getStringExtra` is declared to return String, so each cast is a no-op. It doesn't guard against null or a wrong type. Dropping the casts changes nothing at runtime. The `savePath == null` check still triggers the "获取图片失败" toast, and the mobile substring masking behaves as before, including its existing assumptions about length.

This is part of a wider cleanup. The other activities drop a redundant `PullToRefreshListView` cast and a duplicate `final` alias for the ID card string, so I'm keeping this edit strictly to removing the casts and not reworking the surrounding logic. No new test is needed. At most, a check that the change-mobile result still shows the masked number and that a missing crop path still shows the toast would confirm behavior is identical.